The login screen and the session code decide what happened on the server by comparing the login result's error code against bare string literals such as "200", "204", "202", "#ERR" and "#IO_ERR", and the same literals are repeated in more than one class. The saved-login preference keys are also typed inline. That makes the meaning of each code hard to read and lets the copies drift apart. The wanted outcome is that every place that interprets a login status, or reads and writes those preference keys, uses one shared, clearly named definition. Login behaviour must stay the same.

Today the login worker in LogInActivity calls logIn on a new BeldeLiaRest and stores the result through Session.setLoggedInSession. It treats "200" as success, and on success it writes the username and, if remember is set, the password under the keys "LAST_LOGGED_USERNAME" and "LAST_LOGGED_PASSWORD". On failure it picks a toast and error-label text by comparing errorCode with "#ERR", "#IO_ERR", "204", "202" and "404". Session repeats the "200" check in two places. Nothing ties these literals together, so a typo or a changed server code would quietly break one spot and not the others.

The fix is to name the status codes once on BeldeLiaRest, as STATUS_CODE_OK, STATUS_CODE_UNKNOWN_ERROR, STATUS_CODE_IO_ERROR, STATUS_CODE_BLACKLISTED and STATUS_CODE_ERROR, and to compare against those everywhere. I put them on BeldeLiaRest and not on the activity because the REST client is the thing that produces errorCode, and Session needs them too. The preference keys go on Session as LAST_LOGGED_USERNAME and LAST_LOGGED_PASSWORD, beside the other session keys. Each constant has to hold exactly the same string as the literal it replaces, or the branch mapping will shift. I also need to check whether BeldeLiaRest itself still emits the raw "#ERR" and "#IO_ERR" strings, so it can use the same names. I am leaving "404" as a literal for now because none of the new constants covers it.

While I'm here I rename the local messageId to message. It holds the resolved text, not a resource id. I also drop the redundant parentheses around the new BeldeLiaRest() expression. In Session, new Date(Long.MIN_VALUE).getTime() simply returns Long.MIN_VALUE, so writing the constant directly changes nothing. I should look for any other readers of the two preference keys to confirm they use identical strings.

A test should check that each status code still maps to the same message: OK stores the credentials and writes an empty password when remember is false, the blacklisted code shows the blacklist message, the error code shows the server error, the IO error formats in Application.HOST, "404" shows server not available, and any other code falls back to invalid username or password. It should also confirm that Session treats only the OK code as logged in.